The calls that recompute tile flags for the local entity do not agree on what they pass. One passes a field named `slotIndex`, others pass `id`, yet the argument is the entity's current plane. I want every call to pass the plane under that name, so flags follow the level the player stands on.

In the camera utility, `WidgetType.computeTileFlags` gets `((NpcEntity) GameEngine.pool).slotIndex`. The two matching calls in `TileObject` pass `.id` instead. All three run after the same kind of scene change, always with `(byte) 117`, so they should agree on one meaning: the plane the local entity is on. A slot index or an id does not say that. Readers could think the flags are computed per slot. If the fields really differ, flags on upper levels come out wrong. I'll make every call site read `plane`, since that is what the flag computation works on. I won't add a special case in `computeTileFlags`.

This is part of a wider naming cleanup. `addToQueue` now takes a `Listener` where it took an `AppealListener`, so I still need to check that every caller passes something of that type. Other files get the same treatment, such as widget `slotIndex` becoming `childIndex`. A test should place and clear an object while the player is on a nonzero plane, and check that the flags recomputed are those for that plane.